Tapping a facility attachment thumbnail crashes with a ClassCastException when the image view's context is the AppCompatActivity itself rather than a ContextWrapper around it. The attachment action bottom sheet should open in both cases instead of crashing the app.

In FacilityAttachmentVH, the tap handler takes imgView.context, casts it to ContextWrapper, and then casts its baseContext to AppCompatActivity before showing an ActionBottomSheet with the "AttachmentItem" argument. That only works when the view was inflated with a wrapped context. An AppCompatActivity is itself a ContextWrapper, so the first cast succeeds when the view holds the activity directly. Its baseContext, though, is the underlying base context and not an activity, so the second cast fails.

I'll first try a safe cast of the context straight to AppCompatActivity, and only if that gives null, fall back to the existing unwrap via baseContext. I'm not writing a general loop that walks the chain of ContextWrappers. That would be broader than the two shapes this adapter probably sees, and a deeper wrapper still throws, as the updated comment says. A test should cover both an activity-context view and a single-wrapped view, and check that the sheet shows in each.